Several places in the code compare against bare numeric literals whose meaning is unclear: the context-item dialog's request code 2600, a layout height of -1, and a toggleSoftInput flag of 1. These should be replaced with named values so readers and future callers do not misread or mismatch them.

In ContextItemDialog, the branch that returns the selected item to the target fragment fires only when getTargetRequestCode() equals the literal 2600. When it does, it puts the key under the extra "selectedContextItem" and calls onActivityResult on that fragment with RESULT_OK. Whatever fragment calls setTargetFragment has to pass the same number, probably as its own literal. If those copies drift apart, the result is dropped without any error. I will move the number into a shared constant in si.ralsaren.farming.misc.constants.Constants and compare against that, importing it here. The value has to stay 2600 so existing behaviour is unchanged.

The fragments that set this dialog as a target, and that check the request code in onActivityResult, still need a look. They should use the same constant rather than 2600. The other literals get the same treatment with the platform names. A height of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the hide flag 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY. Both are value-for-value swaps. A test should confirm that a target set with the constant still receives "selectedContextItem".